The test host can't exercise a download that is still running while the test acts on it. When it settles, it drains each IntentService's worker from the test thread, so a download runs start to finish inside that call. That makes it impossible to wait for some progress and then cancel from the screen. I want the host to let service workers and tasks run on their own threads while it keeps driving the main thread, delivering started intents and destroying finished services. Then a launcher-screen test can download and play a track, and can cancel a download partway through.

Right now `settle` loops until nothing is busy. Each pass idles the main looper and hands every started intent that isn't a bind to `onStartCommand`. For each IntentService it then calls `idle()` on the worker looper's shadow, which runs the queued `onHandleIntent` work on the calling test thread. Finally it destroys services that stopped themselves and aren't bound. `await` just calls `settle` repeatedly and sleeps 20 ms between rounds until the condition holds or 10 seconds pass. For a download that streams in chunks, forcing the worker idle means the test thread is stuck inside the whole transfer. The screen's cancel action can never land while the download is in flight, and the "slow" track case can't be written.

I'll pull one round out into a private `step()`. It idles the main looper, delivers started intents as before, and no longer drives the worker itself. Instead it asks whether the worker looper is idle and counts a non-idle worker as busy. It returns true while any worker is working or the main looper still has due messages. `settle` then becomes "step, pause 5 ms, repeat while busy". `await` becomes "step and pause 10 ms until the condition holds or the 10-second deadline passes". It now checks the condition before stepping, so one that already holds returns at once. Sleeping moves into a helper that restores the interrupt flag instead of throwing, so `await` no longer declares `InterruptedException`. `launch` widens to `throws Exception`, which callers such as the new test already allow.

The main edge case is a service that has called `stopSelf` while its worker still has queued or running work. Destroying it then would tear it down mid-download. So a service is only destroyed when its worker is idle, it stopped itself, and it isn't bound. One consequence is that `settle` now waits on real worker threads. A worker that never finishes keeps it looping, while `await` is still bounded by its deadline. Main-looper messages posted from a worker thread are picked up on the next round rather than immediately, which the short pauses cover.

The test should launch the screen with a playlist of two remote tracks. It should trigger the download-and-play item (group 11), wait until `AudioService` is playing, and check that the track is cached and current. Next it should start the slow download (group 12), wait until a few chunks have been served, and cancel it (group 13). Finally it should assert that the item ends in `CANCELLED` and is not in the cache. Existing tests that rely on `settle` should keep passing with workers on their own threads.